The delete-result handler still relies on the older status type and an alternate parser, while the other response handlers are moving to a single shared result type. Deleting an item should keep giving the same feedback, with the handler consistent with the rest of the app.

Today `onSuccess` calls `ResponseParser.parseResultOnlyAlt`. It casts `res[0]` to the `AtomResult` from the device package and checks its `value` field. A null result or null `value` shows nothing. The "已删除" toast appears only when the value is "1" and the message is "OK". The other callbacks are switching to the entity-package `AtomResult`, whose status field is `result`, and to parser methods that return it. If this handler kept the device type while the parser hands back the shared one, the cast on `res[0]` would probably fail at runtime. I would rather point it at `parseResultOnly` and the entity type than keep a second parse path alive just for deletes.

The branching should stay as it is: the same null checks, "1" plus "OK" for removal, and the existing handling of the two ERROR codes. I still need to confirm that `parseResultOnly` returns the status at index 0 and the message at index 1. I also need to check for any remaining uses of the device `AtomResult` and `parseResultOnlyAlt`. A test should cover three cases: "1" with "OK" shows the toast, "1" with some other non-error message stays silent, and a missing result shows nothing.